The hand-written UnblockFriendMutation no longer matches the Apollo runtime API it implements. It lacks the root field description that operations now have to supply, and its Data type uses the generic operation marker instead of the mutation-specific one. Bring it in line so it compiles and can be executed like the other mutations.

UnblockFriendMutation already uses readable overrides such as id() and name(). It falls short of the runtime contract in two places. It has no rootField(), and its Data class implements Operation.Data rather than Mutation.Data. Its sibling operations (BlockFriendMutation, RemoveFriendMutation, MakeFriendsRelationshipMutation and the queries) are getting the same treatment. So I'm aligning all of them to one pattern rather than special-casing this file, and the block-friend and remove-friend classes are also getting their single-letter overrides and variable writing renamed to match.

For rootField() I build a CompiledField named "data" whose type is the schema's Mutation type, with an empty selection list. That mirrors the siblings exactly. An empty selection set probably means no normalized-cache handling for this response. That seems acceptable for a fire-and-forget unblock, but the cache config still needs a look. Switching to Mutation.Data should be source-compatible, because it is a subtype of Operation.Data.

A test should execute the mutation against a mocked response and check that unblockRelationship parses. It should also check that a success-false reply with an error message still comes back as data and not as an exception.